When I tap the delete badge on two tiles in the light app grid in quick succession, the wrong tiles disappear and the wrong rows are deleted from the database. Each tap should remove exactly the tile that was tapped, whatever order the animations finish in.

Today the delete click handler reads the position from the view tag and starts the item animation. Only in onAnimationEnd does it look up mDatas.get(positon) and call mDatas.remove(positon). If a second delete is tapped before the first animation ends, the first removal shifts the list. The second callback then reads and removes whatever now sits at its stale index, and passes that neighbour's id to deleteCommend. With YouTube at 1 and Wikipedia at 2, the second removal would hit Amazon instead of Wikipedia. The existing comment even says the item must not have moved, and it can.

The fix is to capture the LightApp at tap time, while the position is still valid, and remove it by object in the callback. Recomputing an index at animation end would not help, because only the object identifies the tile. A test should tap two adjacent delete badges and then finish both animations. It should assert the remaining titles in order and check that Amazon's database row still exists.